On the recommended tutors list screen, refreshing leaves stale rows on screen until the response arrives. The "no results" hint never goes away once it has appeared. A failed "load more" request skips a page on the next attempt. The list should refresh cleanly and paging should recover after network errors.

When pageid is "1", the request method clears list but never tells searchTutorAdapter. The RecyclerView keeps showing old rows that no longer exist in the backing list until new data arrives, and that mismatch can probably crash if the user scrolls. Calling notifyDataSetChanged right after the clear fixes this. On success, no_hint becomes VISIBLE when count is below 1, but nothing hides it again. A later refresh that does return tutors would still show the hint over the results, so I add the else branch that sets it to GONE.

In the error handler, pageNumber has probably already been bumped before the request for the next page. If that request fails, the next scroll asks for the page after it. I decrement pageNumber only when pageid matches the current pageNumber and pageNumber is above 1. That way a page-1 failure never drops below 1, and a stale request can't undo a newer increment. A test should fail a page-2 load and check that the retry asks for page 2 again.